The caption and sticker UI controller no longer builds against the current editor APIs. The engine, the control view, the timeline view model, the clip listener and the caption template classes have been reshaped, and this controller still calls the old names and types. The controller also keeps rebuilding and pushing the whole track set itself whenever the timeline refreshes, while the caption/sticker editor state is meant to own that finishing step. The controller should compile again. It should keep its delete, seek, selection and time-range behaviour, and let the active caption/sticker state finish the edit on refresh while still updating the mute button.

Right now `refreshTimeline` is marked `@Override`. It returns early when the timeline has no video track at index 0. Otherwise it calls `buildTrackData` and computes `isMainTrackMuted`, then pushes main, overlay, audio, effect and caption clips into `timelineViewModel.setTrackData`. That override no longer matches anything the controller inherits or implements, so the annotation has to go. I also don't want this controller rebuilding every track by hand. When the active `state` is an `ICaptionStickerEditor`, I'll hand off to its `onDone`, then call `refreshMuteButton(timeline)` so the mute indicator still follows the main track. I keep the early return on a missing video track. If the state is not a caption/sticker editor, only the mute refresh runs. I still need to check that `refreshMuteButton` exists and reads the same mute condition that `isMainTrackMuted` used.

The other edits are renames that follow the new signatures. `getCaptionList` now hands back a `List` instead of an `ArrayList`. I'll type both local variables as `List<BaseCaption>` and add the import rather than cast, because casting would tie this code to whatever list class the template uses inside. The control view's `updatePosition` becomes `seekTo` with the same arguments (current engine position, 2, false). The comment says that after a deletion the control view moves to the playhead, and that still holds.

The clip listener callback `onLongClick` is now `onDeselect`. The body only logs, so I rename the method and its log message and nothing else happens there. For the editing range in the add-caption path, `getTimelineEndPosition` is replaced by `editorEngine.getDuration()`. That fits the nearby comment saying the end is clamped to the timeline duration. I should still confirm that `getDuration` reports the full timeline length and not just the main track's.

Two call sites are less mechanical. With a template selected, the delete path now calls `notifyCaptionEditFinishedInternal` on the control view in place of `requestDeleteCaptionTemplate`. The comment above it says the template is routed into `deleteCaptionTemplate`, so I need to make sure the new control-view method really leads back into that routine. A template delete must not quietly become just "editing finished". The plain-caption branch stays as it is: it still reports "0" first and then checks the edit lock. In `selectClipInTimeline`, `scrollToClip` goes away and `updateSelection` takes the clip's track index, in-point and `true`. I'm fairly sure the boolean asks the view to bring the selection on screen, but that needs a check. Otherwise selecting from the preview would highlight a clip off screen.

Nearby changes in other classes belong to the same API shift: `grabImage` in place of `getPreviewBitmap`, track heights in place of clip heights, the duration state building through `applyToTimelineWithMusicOption`. They show the engine and timeline layers moved together, so renaming in place here beats keeping adapters for the old calls. I'll leave `buildTrackData` and the track clip fields alone unless other paths stop using them; that needs a search.

For tests, I'd pin these down. `refreshTimeline` with no video track does nothing. With an `ICaptionStickerEditor` state it calls `onDone` exactly once and refreshes the mute button. With any other state it only refreshes the mute button. Deleting a selected template still removes it and saves one undo entry, and the playhead seek afterwards uses the current engine position. `selectClipInTimeline` passes the clip's track index and in-point and ignores a null clip. While editing, the add range runs from 0 to the engine duration.